The JSON helper the partner presenters call to turn `getData()` or `getExpandData()` back into a JSON string is named as though it parsed JSON into a map. Anyone reading the brief, survey, list or transaction parsing is misled about what happens to the payload, and the comments repeat the confusion. The call should say plainly that the value is serialised to JSON before it is bound to a bean. What the screens show must not change.

Every presenter that reads a server response does the same thing. It takes `baseJson.getData()` or `getExpandData()` and passes it through `JsonUtils.fromJsonMap`. The result is a string, because it feeds `JsonUtils.fromJson` with a bean class, `GsonUtil.fromJson`, `JsonUtils.getRawValue`, and in `MyPartnerListPresenter` a `String` that goes into `JSON.parseObject`. So the helper serialises an object to JSON text, but its name says the reverse. The comment in the brief handler, "passed through fromJsonMap", and the one in `PartnerDetailPresenter`, "first turned into a map", describe it wrongly.

I'll call `JsonUtils.toJson` at each site instead and reword those comments to say the data is serialised to JSON before mapping. Adding a comment next to the old name would leave the misleading name in place. `toJson` is the name the rest of the code would expect to match `fromJson`. This is a rename and must not change behaviour. The existing notes in `MyPartnerPresenter` still hold: a month that is not a String throws `ClassCastException` and is caught. `recommendCount` can come back as a double, so "12.0" turns into "12 " with a trailing space, and a missing key gives "null".

`InvitingPartnersPresenter`, `MyPartnerListPresenter` and `PartnerDetailPresenter` need the same change. I still need to search the whole project for other callers of `fromJsonMap`, and decide whether to remove it or keep it as a deprecated alias. A test should check that a map payload serialised with the new helper binds to `MyPartnerBriefBean` and `PartnerSurveyDataBean` exactly as before. It should also check that `getRawValue` on the serialised `expandData` still returns the same month and the same `recommendCount` text.